Several inventory helpers have misleading names, and every item screen calls them. The lookup used by the item list, shop buy and sell, trade dialog and battle item use is named as if it returned a slot, but it returns an item id. Its position argument is called `hex`, and `getQuantity` takes an item id in a parameter named `category`. Readers misread these calls, and a comment even has to explain the mismatch. The names should say what the values are, and nothing the game does should change.

Today `EquipFormula.findSlotAt(inventory, hex, category, allItems, kind)` walks the inventory grid and returns a `short` taken from `inventory[i][0]`. That value is an item id, not a slot index. Outside allItems mode, it returns -1 when no match is found. The callers already treat the result as an item id. In this screen it is passed straight into `getDescription`, `useItem`, `getType`, `addItem`, `itemPrice`, `getQuantity` and `getName`. The name is therefore the thing that is wrong, not the logic. The second argument is the absolute list position `cursor + scrollOffset` or `itemCursor + scrollOffset`, and `hex` says nothing about that.

I will rename the method to `findItemAt` and the parameter to `index`. In the same class, `getQuantity(int category)` compares `inventory[i][0]` against its argument, so that argument is really an item id. Its comment only exists to apologise for the name, so I rename it to `itemId` and shorten the comment. The local `NEW` in `addItem` reads like a constant, so it becomes `isNew`. None of these touch control flow. Every comparison, the 99 cap and the fallback expression stay exactly as they are, with only the identifier spelled differently.

I considered keeping `findSlotAt` as a deprecated wrapper that forwards to the new name. That would keep the misleading name alive and invite new callers to use it. The callers are all inside the project, so a plain rename with every call site updated is cleaner. A rename can't be half done in Java anyway, because the compiler rejects any stale reference.

The call sites to update in this screen are these:
- the description marquee in the list drawing, which uses the caller's filter, `byGroup` and the active party member's `spriteId`;
- the tab-1 item use, with filter 1;
- the sell check and the sell commit through `addItem` with a negative quantity, both with filter -1;
- both lookups in `prepareBuy` against `goods`;
- the name in `drawTradeDialog`.

The battle screen has four more: the up and down target stepping that checks for type 11, the heal and MP preview, and the final `useItem`. Those pass `activePlayer` or 0 as `kind`, and I keep each argument exactly as it is. I still need to search the rest of the project for any other `findSlotAt` use before I'm done.

As for edge cases, the rename must not disturb argument order. `index` stays second and `category` third, so a call like `findItemAt(inventory, pos, 1, true, 0)` means the same thing it did before. The `(int)` casts at the marquee and trade dialog call sites stay, because the overload chosen for `getDescription` and `getName` depends on them. The comments around the `allItems` branch mention `hex` and need updating so they stay consistent with the new parameter name.

For verification, compiling the project is the main check, because it catches any missed caller. Beyond that, a small test should fill a grid with known ids. For several inputs it should check that the renamed lookup returns the same ids as before: a category filter of 1, a filter of -1, and an index past the number of matches. A test for `getQuantity` should confirm it returns the count of the first slot holding a given id and 0 for -1. With both, the "no behaviour change" claim is tested, not just asserted.